When a download is cancelled, the routine that finishes the stop passes a bare 5 to switchState. The paused branch beside it uses a named state. The bare number hides that this means the cancelled state, which shows the idle view. The code should read clearly and not depend on a reader counting positions in STATE_VIEWS.

Right now the stop handling checks the activity's "cancelled" field. If it is set, the routine deletes the file at "filePath", resets progress to 0 and calls switchState with the literal 5. Otherwise it calls switchState with STATE_PAUSED. The named constants run from STATE_PAUSED = 2 to STATE_FAILED = 4. STATE_VIEWS has six entries, and its sixth entry is "showIdleState", so 5 is clearly a real state: cancelled, which shows the idle view. It just has no name.

I'm adding STATE_CANCELLED = 5 next to the other constants and using it in that call. The value stays the same, so behaviour does not change. I'm not reusing the idle constant, because the state still has its own index and anything keyed on the number would still see 5. Other literal state numbers in the file probably deserve a look too. A test should pin down that a cancelled stop deletes the file, resets progress to 0, and ends on the idle view.